The doc comments on PlaySessionService and PlaySessionSocketService mislead readers. The first suggests anything starting playback sets playingItemId, though nothing in this app does. The second omits what happens when the server closes the socket. Make the comments describe actual behaviour.

The comment on playingItemId says it is set "by whoever starts playback" and is null while nothing plays. That implies some part of the app fills it in. But this app's code contains no player, so only an outside caller that actually plays sets it. A reader could otherwise assume volume state reports carry the current item when they probably do not. I still need to search the project to confirm that nothing assigns playingItemId before I commit to that sentence. The PlaySessionSocketService comment says a new session reopens the socket and no session closes it. It is silent on a close started by the server. In that case the socket stays closed until the session changes.

I am only rewording comments in this file, and no code here changes. So the behaviour stays as it is, and I am describing it plainly rather than endorsing it. Whether a closed socket should reconnect is a separate question. There are no other files in this change for the wording to match. There is no new behaviour for a test to pin.